The image loader setup and other call sites build their lazily created defaults (memory cache, disk cache, call factory, and fragment preferences) through the unclear helper `kotlin.jvm.internal.m_2.f0`. That is hard to read and ties the code to an internal-looking name. They should use plain lazy initialization with the same behavior.

In createImageLoader, each of memoryCache, diskCache and callFactory falls back to `kotlin.jvm.internal.m_2.f0(...)` when the builder has no lazy value of its own. The fallbacks are LazyInit(builder, 0), LazyInit(builder, 1) and Initializers.defaultCallFactory. It is unclear what `m_2.f0` adds beyond wrapping an initializer in a lazy value. Reading it as anything more is a guess. The same helper appears in PermissionFragment's init block, where it wraps the AppPreferences construction. I'm replacing these calls with the standard `lazy(...)`, which takes an initializer and returns a Lazy. That keeps the deferred, first-use creation and drops the odd dependency.

I still need to confirm that LazyInit and defaultCallFactory are function types `lazy` accepts. I also need to confirm that the Lazy it returns fits where LazyValue is expected. If `m_2.f0` used a thread-safety mode other than the default synchronized one, behavior could shift slightly, so I'll check that before changing it. Other files that import m_2 need the same change and their imports removed. A test should check that the default caches and call factory are still created only when first used, and that builder-supplied lazy values still take precedence.